The input board today is only the KeyboardView with the current language's keys. It has no strip above the keys, so suggestions and strip actions have nowhere to appear. The input board should show a strip above the keys, and the rest of the keyboard must still find that board and refresh it when the language or editor changes.

The input board module currently lives in app.board as InputBoardModule, and its onCreateView returns the bare KeyboardView. I am reworking it so it builds a RelativeLayout holding a FunctionStripView at the strip height, with the keys placed below it. I am also moving it into its own inputboard package as InputModule. Because BoardType instantiates the board from a class-name string, that string has to change with the move. Every caller that casts FunLayoutSizes.getModule(BoardType.BOARD_INPUT) to the old type has to follow too.

In this file that means the import plus the two casts. One is in the branch that calls updateSubtype and clears the editor state. The other comes right after setInputView(onCreateInputView()) on a forced or needed recreate. The null checks and the refreshKeyboard call stay as they are. LocaleManager and FunLayoutSizes need the same rename. A test should confirm the board module resolves via BoardType and that refreshKeyboard still runs after a view recreate.